The study room and carrel schedule results are hard to work with because their fields have generic names. On the result, `code` holds the room name list and `detail` holds the day count. On the time rows, `label` holds either the time period or the room number, and `code` holds the status. This leads to misreads in the schedule screens and the seat grid. The field names should say what the XML carries, and behaviour should stay the same.

When the parser handles `/xml_Study_Room_Map.php` or `/xml_Carrel_Map.php`, it fills `GroupResult` through `setCode` with `roomName` and `setDetail` with `selectDay`. It fills `GroupItemRequest` through `setLabel` with `timePeriod`. For `GroupRequest` it uses `setLabel` with `time_room_no` and `setCode` with `time_status`. The same word means different things across the three classes, and `SeatGridAdapter` reads `seats.get(index).code` and `.label` without any hint of meaning. I could add comments or wrapper getters, but that leaves the generic public fields in place. So I'm renaming the fields and setters after the XML tags: `roomNames`, `selectDay`, `timePeriod`, `timeRoomNo` and `timeStatus`.

All readers must move together: `GroupScheduleActivity`, `CarrelScheduleActivity` (its logging, day parsing and room split) and `SeatGridAdapter` (start time, status checks and room name). I should still search for any other user of these fields and setters. The existing gap stays as it is: `timeInfo` is still null if `time_room_no` comes before the first `time_info`. A test should parse a sample map response and check that each value lands in its renamed field, and that the schedule gets the same day count and room list as before.